The servers screen no longer builds because the view model's entry points for reloading the list, pinging every server and choosing a server now go by different names. The screen's retry button, ping action and server selection need to work again against the current view model.

ServersScreenContent hands view model methods to its UI as function references. The retry button in the error block uses refreshServers, and the server list gets refreshPings for onPing and select for onSelect, while onFavorite uses toggleFavorite. Since no other code file changes alongside this one, the view model has probably already been renamed to refresh, pingAllServers and selectServer, so these references no longer resolve. I point each reference at its new name and leave toggleFavorite as it is. I don't add old-name aliases on the view model, because that would keep two names for the same action. The comment above the retry button names the old method, so I update it to say refresh.

I should still check that the signatures match what the Button and list callbacks expect. For example, selectServer has to take the same argument select did, and refresh and pingAllServers have to take no arguments. I also need to search for any other callers of the old names. A UI test should confirm three things: retry in the error state reloads the list, the ping action pings every server, and tapping a row selects that server.